The app class that handles Firebase sign-in, the ID-token and auth-state listeners, and the realtime-database watchers no longer builds. AppBase, LocalStorage and the login-complete event now expose their state in a different form, and this class still uses the old accessor spellings. Its call sites need to match the reworked APIs so the project compiles again. Sign-in must keep working exactly as before: the token is stored after each fetch, the login request is sent with the phone number, token and stored user name, and the gates refresh still runs only when a token is present.

Right now this class reaches into AppBase through Java-style accessors. It calls setUserToken and getUserToken to store and read the Firebase ID token, getFirebaseAuth to register the ID-token and auth-state listeners and to build the "users/<uid>" reference, and setUserNameInRegistration in onCreate. It reads the stored user name as LocalStorage.getInstance().myUserName and the event's name through aEventUserLoginComplete.getUsername(). The logic is simple. After a successful getIdToken(true) it saves the token, then calls OPNetworkAPI.callLogin. When the status child is non-zero it calls callGates, but only if the token is non-null, and otherwise logs to Crashlytics.

These classes have changed shape, and the accessor spellings here are now wrong. AppBase now offers plain properties: userToken, firebaseAuth and userNameInRegistration. The new OPNetworkAPI reads AppBase.APP_INSTANCE!!.userToken!!, and ActLoginCode uses flavorName and verificationId. LocalStorage goes the other way and now needs explicit calls such as getMyUserName(), getPhoneNumber(), setToken() and setCode(). The event's username is a property, since ActSplash assigns eventLoginComplete.username directly. Each call site has to use whichever form its target now provides.

I could add thin compatibility accessors to AppBase so the old getUserToken and setUserToken calls keep resolving. That would leave two spellings for the same state, and the other call sites are already moving to the property form. So I'll switch this class over directly: assignment and reads of userToken, firebaseAuth?. chains, a userNameInRegistration assignment from BuildConfig, and getMyUserName() on LocalStorage. This is purely mechanical and does not change the control flow.

Behaviour has to stay the same, so I'll keep every guard where it is. The callGates path still checks userToken != null first and logs instead of calling when it is null. The login paths still use userToken!! and phoneNumber!!, so a null there throws just as it does today. I won't tighten or loosen any of that in this step. Because firebaseAuth is nullable, the safe-call chains remain, and currentUser!! in the login-complete handler keeps its current meaning. The urbankey comparison branch keeps its existing condition and is untouched.

Other code still needs a look. Any remaining uses of getUserToken, setUserToken, getFirebaseAuth, getVerificationId or getFlavorName elsewhere, and any property-style reads of LocalStorage fields, will probably fail to compile the same way. ActLoginCode and ActSplash are being updated alongside this. I'll search the whole project for the old names rather than rely on the compiler to surface them one module at a time.

For tests, compiling is the first check. Beyond that, a test should confirm four things. After the ID-token listener fires successfully, the app's userToken equals the fetched token. callLogin receives the user's phone number, that token and the value from getMyUserName(). On EventUserLoginComplete the token is refreshed and login is called with the same three values. When the status changes to a non-zero value with no token yet, callGates is not invoked and the Crashlytics message is logged instead.